The config parsing in WaterstepConfig wraps each LAT-restricted network list assignment in redundant parentheses. This is noise that makes the code harder to read next to the surrounding assignments. I'd like it tidied so these lines match the plain style used for excludeNetworks, with no change in behaviour.

Right now, when WaterstepConfig parses its JSON, it sets bannerLatRestrictedNetworks, interstitialLatRestrictedNetworks and rewardedLatRestrictedNetworks from jsonArrayToList(jsonObject.getJSONArray(...)). Each of those expressions sits inside an extra pair of parentheses. The parentheses do nothing. The next assignment, excludeNetworks, uses the same helper without them, so the inconsistency is purely cosmetic. I'm dropping the parentheses so all four assignments read the same way. I'm not going to pull the repeated pattern into a loop or a new helper, because this is a readability cleanup and not a refactor.

Behaviour doesn't change. The same keys are read, the same conversion happens, and a missing key still throws from getJSONArray just as before. The same kind of tidying is happening elsewhere, for example removing an unneeded intValue() call in LineItem. No new test is really needed. Any existing config-parsing tests should still pass unchanged, and they should confirm that the three lists are still populated from their keys.